The headless generation test for the F1KH example checks the watchdog output (Config_WDTA0) but nothing else. Three other peripherals configured in that project have no coverage: the TAUD0 PWM (master channel 10 with slave channel 11), the TAUD0 channel 8 interval timer, and the RTCA0 real-time clock. Any of them could generate wrong period, duty, compare, calendar or interrupt-channel values, or be left out of the interrupt vector table, and the test would still pass. I want the test to pin down the generated header values and the vector-table entries for these three components.

Right now the F1KH branch of HeadlessGenerationTest reads the generated Config_WDTA0 header and r_cg_intvector.c. It checks the overflow-time and interrupt-channel defines and checks that r_Config_WDTA0_interrupt sits before eiint41. After that check the branch ends, and the rh850u2b branch starts. So the TAUD PWM, the TAUD interval timer and the RTCA0 outputs are produced during generation, but no assertion looks at them.

For the PWM, Config_TAUD0 runs master 10 with a 2 ms period on CKSCLK_IPERI1/8. Slave 11 runs at 30 % duty on TAUD0O11 (P11_11). The period and duty numbers come out of ip2.PulsecycleCalculator and DutyvalueCalculator. I expect _Config_TAUD0_MASTER10_PERIOD to be 0x4E1FU and _Config_TAUD0_SLAVE11_DUTY to be 0x1770U. The master's interrupt should appear in the vector table as r_Config_TAUD0_channel10_interrupt with the TAUD0 channel 10 comment. I read the header into a local variable and pass it as the assertion message, so a failure prints the whole file rather than a bare false.

The interval timer, Config_TAUD0_8, uses the same 80 MHz / 8 clock and a 2 ms interval. ip1.TAUJIntervalvalueCalculator gives 20000 counts. F1KHTAUDIntervaltimer writes the count minus one, so the compare define should be 0x4E1FUL, which is the same as the PWM period but with an unsigned-long suffix. That suffix is worth pinning exactly, because the two generators format the value differently. The interrupt goes to EIINT 8 + 8/2. I assert r_Config_TAUD0_8_interrupt rather than a raw vector index, because the named entry proves the handler was wired in.

For RTCA0 I check three values. The subcount compare should be 0x0003A97FUL. The week define keeps the "% 7U" form. The alarm interrupt channel should be 205U. I also check that the shared general/r_cg_rtc.h file exists, since the component probably depends on it. Finally, the vector table should hold r_Config_RTCA0_interrupt_alarm with the RTCA0 alarm comment.

The vector-table checks match whole lines, including the four-space indent and the comment text. That is brittle on purpose: any rename or misplaced comment should fail the test. I don't assert neighbouring entries, as the WDTA0 check does, because their order depends on other channels. Nothing outside the test needs to change, assuming the F1KH example project already configures these components. If generation does not produce these exact strings, the assertions are meant to fail, so the test pins the expected output rather than being adjusted to match the generator.